When a group is built from a list of clips whose last entry repeats an earlier clip, the repeat is correctly skipped, but the clips before it are never laid out. They are not placed on the timeline, the group's duration stays unset, and the native child list is not filled in. For example, still (1000), clip (2000), still should give two children, with the clip starting at 1000 and a group duration of 3000. Whether the last entry is a duplicate should not change how the group is laid out.

Right now the method that adds a child does the final layout pass only inside the branch for a newly accepted child, after `children.add`, `childMap.put` and `added = true`. That pass clears native array 5, walks `children`, places unranged children back to back, lets ranged children raise the running total to their end, pushes each handle with `native_setArrayData`, and calls `setDuration`. So when the entry flagged `done` is a repeat, it is rejected and the whole pass is skipped. The group keeps zero duration, and its children keep whatever ranges they had before.

My fix is to move the `if (done)` block out of the new-child branch so it runs after the duplicate check whatever that check decides. The return value stays tied to `added`, so a skipped repeat still reports false. I could instead have the list constructor run the layout itself after its loop. But the method already takes `done` for exactly this purpose, probably passed as true for the last list entry, and fixing it here covers any other caller that passes `done` too. The loop body and the placement rules stay the same.

Running the pass on a repeat is harmless. The native list is rebuilt from scratch each time, and a child that already has a range keeps it. In the test I want a group of still (1000), clip (2000) and the same still again. It should have a child count of 2, with the clip starting at 1000 and a group duration of 3000, which shows both that the repeat was skipped and that the earlier clips were laid out. The existing back-to-back case with 3000 and 2000 should keep passing unchanged.